The favorites screen no longer lines up with the shared code it depends on. The base fragment's refresh hooks, the player bar's back-press and play-from-position calls, and a few listener and field names have been renamed or unified elsewhere, and this fragment still uses the old ones. It now fails to build, and its overrides would not run when the login or subscription state changes. Bring the favorites screen in line with the current shared names, the same way the browse and search screens have been. Behaviour must stay as it is today.

Right now the favorites fragment overrides `onFragmentLoaded` and `onFragmentReloaded` and calls `setupFavoritesView()` from each. It asks the player bar `isContentOpening()` before it pops the back stack. It starts playback with `playNowFromPosition`. It wires the toolbar with `FavoritesNavigationClickListener`, posts a `PagerPositionRestorer` at 100 ms, and clears `hostActivity` on teardown. The shared pieces have moved on. BrowseFragment's matching overrides are becoming `onLoginStateChanged`, `onSubscriptionChanged` and `onAdsStateChanged`, and its back check becomes `handleBackPress()`. This fragment has to follow, or the `@Override`s stop compiling and the rebuild on login or subscription changes silently stops happening.

I'll keep each use at its current call site and swap only the name. `onFragmentLoaded` maps to `onLoginStateChanged` and `onFragmentReloaded` maps to `onSubscriptionChanged`. Both still call super and then `setupFavoritesView()`. This fragment has never reacted to an ads-state hook, so I won't add an `onAdsStateChanged` override just because BrowseFragment has one. The back-press branch becomes `!playerBar.handleBackPress()`. The full-player collapse branch before it and the pop-or-finish logic after it stay untouched. Playback goes through `playTracksAtIndex` with the same track list, null argument, `AnalyticsSubSection.MyFavorite` label and position. The toolbar listener becomes `FavoritesBackClickListener(this)`, the 100 ms post builds a `TabSwitcher(this, selectedPosition)`, and the teardown nulls `appContext` instead of `hostActivity`.

There are a few places where I need to be careful. The comment above the `postDelayed` says the restorer runs at 100 ms and a TabSwitcher at 200 ms. Once the 100 ms post is itself a TabSwitcher, that comment needs a look so it still describes what each post does. I also need to confirm that `TabSwitcher` takes the fragment and a position and that its behaviour is what the restorer did. I should check that `handleBackPress()` returns true when it consumes the press, so the negation keeps the old meaning. I should also check that `appContext` is really the field the fragment holds now, so teardown still releases it. Other callers of the old player-bar and BaseFragment names probably exist in files I haven't touched yet and will need the same treatment.

A test should pin down three things. A login-state change and a subscription change each trigger `setupFavoritesView()` once. A back press pops the back stack only when the player bar does not handle it. Tapping a favorite track starts playback at the tapped index with the MyFavorite analytics label. It should also check that the pager lands on the saved tab after the delayed post.